String resource names in the app are inconsistent: some carry `comp_` or `core_` prefixes while others use plain `text_`/`msg_` names. Unify them on one convention so the required-parameter dialog and similar screens refer to strings consistently and the names are easier to find and maintain.

Right now RequiredParamDialog builds its title from `comp_text_enter_required_param`, formatted with the field name (the part after any `send_` prefix, with underscores replaced by spaces). When the trimmed input is empty it sets the error `comp_msg_enter_required_param`. Elsewhere in the project the same `comp_`/`core_` prefixes show up next to unprefixed names like `text_yes` and `text_no`. Plain `text_`/`msg_` names are already the common style, so I'm standardizing on those instead of adding a prefix to everything else.

The only change in this dialog is which resource names it uses, moving to `text_enter_required_param` and `msg_enter_required_param`. The format argument and the validation stay as they are. The strings XML, and any translations, probably need the matching key renames, and each one must keep its format placeholder. FareEstimateDialog, CancelTripDialog, BaseActivity, the fragments and the activities need the same rename. The tests that compare against `getString` results also have to use the new names, so the dialog title and error text should come out unchanged.